ThemeRestartLambda, the restart lambda that re-invokes ThemeProvider.generateColorsFromBackground, only implements Kotlin's Function2. Callers that now expect the project's own two-argument function type cannot accept it. It should be usable there, like the other composable and suspend lambdas moving to that type.

Today ThemeRestartLambda implements Function2, and its invoke(obj, obj2) casts obj2 to Integer, then calls ThemeProvider.generateColorsFromBackground with the captured palette, motionScheme, shapeScale, typeScale and content. It passes obj cast to a Composer and p_2.E(changed | 1), and returns Unit. The surrounding code is moving restart and content lambdas onto F3.e_2. AppEntryContent, SlotLambda, UiLambda, the suspend actions and others all get the same treatment, so this class has to follow or it won't fit wherever F3.e_2 is now required.

I'm switching the implemented interface to F3.e_2 and adding j(Object, Object), which just forwards to invoke. That keeps one body and no duplicated logic. It matches what every sibling class does, so I won't try a per-class adapter or wrapper. I still need to check whether F3.e_2 extends Function2, because some existing callers may still pass this class as a Function2. A test should confirm that calling j gives the same effect and return value as invoke. It should also confirm that j still rejects a non-Integer second argument the same way invoke does.